While the help chat opens a conversation with a person, the busy row shows a fixed English line, "Connecting you to a person…". This line is wired into the code instead of coming from the app's string resources. It should show the app's localized "Finding someone to help" text, so the wording matches the rest of the help screens and can be translated like the other help strings.

Right now createSessionAndSend sets busy to true, clears problem, and puts the private constant CONNECTING into busyLine before it launches the coroutine that opens the session. BusyContent shows that busy line in place of the typing dots. Because the text is a Kotlin literal, translators never see it, and it doesn't match the help chat's resource wording. The fix is to drop the constant and read R.string.kit_help_finding_someone through FormsApplication.current.getString when I set busyLine. This runs outside composition, so stringResource isn't available here, which is why I go through the application context. HelpAssistantScreen's text field label can use the composable lookup, because that code runs inside composition.

The doc comments also need updating. In createSessionAndSend, BusyContent and the busyLine field of HelpAssistantScreen they should quote "Finding someone to help" rather than the old line. In HelpAssistantTest the queue message may show up at the same time as the busy line, so after clicking "Talk to a person" the test should wait for "You are number 1 in the queue" and then check that "Finding someone to help" is present. The feedback prompt becomes "Was this helpful?". HISTORY and the failure path stay as they are: a failure still sets problem, and the person can send again.